The cached base data ("jichu_data") is meant to expire after a week, but the timeout we pass is a week in milliseconds, while the cache counts in seconds. The data therefore lives about a thousand times longer than intended. Separately, the home banner's auto-scroll drifts away from the page the user actually swiped to. Both should behave as intended.

In the home screen, after the base data arrives, I store it with mCache.put using CONFIG_CACHE_MAX_TIMEOUT = 60*60*24*7*1000. The comment reasons that the value is a week counted in milliseconds and fits in an int, but ACache's put takes its time argument in seconds. So the entry effectively never expires, and stale conditions persist. The same constant pattern appears in the main tab and splash screens, so I fix all three to 60*60*24*7 and replace the comments to state that the unit is seconds. A test should put an entry and check that it expires after a week in seconds, not milliseconds.

In onPageSelected, home_acc_manager_pager is incremented on every selection. When the auto-scroll timer also advances it, or the user swipes backward, the counter drifts from the real position, and the next auto-scroll can jump or skip. Setting it to position + 1 ties the next auto-scroll to the page just selected, whatever caused the selection. The dot index still comes from position % tips.length. I should check that the timer code reads the counter without incrementing it a second time, and test that swiping back and then waiting lands on the following page.